In setupProject, the counter for solar collectors found among the project's external class instances is a bare `j`. When a reader sees `j == 1` decide whether isBuilt is set, they can't tell what is being counted. The variable should say it counts collectors, and behaviour should not change.

setupProject walks the vector from proj.getExternalClassInstances(). It takes element 1 of each Object array as the process. Every time that process is a SolarConcentratorCC, it stores it in collector, records collectorName, and bumps `j`. At the end, isBuilt becomes true only if exactly one collector was found. The comment above the loop already explains that several collectors leave isBuilt false while keeping the last one. Still, `j` looks like a loop index, so the final check reads as arbitrary.

I'll rename `j` to nCollectors and leave everything else alone. That includes the starting value of zero, the increment inside the instanceof branch, and the exact-equality test against 1. The variable is local to this method, so nothing else needs touching. A test should show three cases: one collector sets isBuilt, two collectors leave it false, and none leaves it false. The last case depends on isBuilt already being false beforehand, which probably needs a look.